The futures account page cannot be opened from the Trade tab. After logging in to futures from the tab's futures panel, there is no working screen that lists the account's holdings and today's orders. Users with a futures trading account need that page to see their net position per contract and today's orders with direction, code, quantity, price, order type and state. Tapping the futures panel should ask for the futures password and then open this page, with tab titles showing the counts. Orders from earlier days should not appear among today's.

Right now FuturesAccountActivity is an abstract generic class over any ViewDataBinding. It declares updateFundsInformation(Double) and modifyIndicator(int, String) as abstract hooks, which the holdings and today's-orders lists are meant to call with their totals and tab titles. Nothing concrete implements it, so the futures branch of the Trade tab probably has no page to start after a successful futures login. The hooks and the contract behind them already exist. What is missing is a real page and the two lists it hosts.

I'll make FuturesAccountActivity itself concrete and keep its name, instead of adding a subclass. The hooks' documentation already describes exactly what this page does, and a static start(Context) gives the Trade tab a single way to reach it. The page binds its own layout. It shows the futures account from TradeDataDepository and gives holdings and today's orders two tab labels that toggle two fragment containers. It starts the labels at tab_hold_position with 0 and tab_entrust with 0, 0, so the lists can replace them once their data arrives. updateFundsInformation hides the profit line when it gets null and otherwise shows it with the hold-profit label.

For the lists I'll reuse BaseHoldingsFragment and BaseEntrustFragment with mMarketType set to MarketType.HK_FUTURES. That way the login gating, refresh and count reporting that stocks already use carry over, and I don't write a separate futures pipeline. The holdings fragment reuses the stock holdings layout and its linkage view. It puts the contract code on the left and the net position on the right, negative when short. The orders fragment queries through mTodayEntrustViewModel.queryFuturesOrders and observes mQueryFuturesOrdersLiveData. Each row shows sell or buy, the code, the quantity, the price, the futures order type and the status. A limit order shows its price with the trailing zeros trimmed at the order's precision. Other order types show the market-price label. It also filters by the chosen state, so the filled and cancelled state numbers have to match TradeUtil's futures states.

There are several edge cases. Net position must come from summing matches: a buy of 3 and a sell of 1 in the same contract give one holding row of 2, not two rows. "Today" is decided by the order's insert date, so yesterday's market order must be left out of today's list and the count. Also, only one fragment container is visible at a time, so the orders rows should probably only count as shown after switching to that tab.

I'll add a test to FuturesTradeTest and extend the class comment to mention the futures account page from the Trade tab. The test seeds the gateway book with two matches in HSI2501, a limit sell order of 1 in HSImain at 17200 placed today, and a market buy in HSI2501 placed the previous day. It registers a user with stock and futures accounts, logs in, builds MainActivity and taps rb_tab_trade. Then it waits for rl_futures_opened and checks that tv_trade_futures_account shows the futures account. It taps the panel, enters the password in the TradeLoginDialog and checks that the started intent targets FuturesAccountActivity.

On the page, the test waits until the tab titles read tab_hold_position with 1 and tab_entrust with 1, 1. It asserts the holdings row "HSI2501|2|", switches to the orders tab and asserts the exact HSImain row text, built from the sell, limit and new-status strings. Finally it asserts that no row contains HSI2501, which pins down that yesterday's order is filtered out rather than just hidden by the state filter. The shownTexts helper probably joins visible texts with "|", so the expected strings depend on that separator.